The menu and front-end screen still uses the old screen base class and the old viewport helper, with their paint, repaint, auto-paint and run hooks. The game screen and the menu dialog have already moved to the new canvas and screen base, so the front end is now the part that does not fit. Bring it onto the same API so the whole project builds and the logos, title, menus, dialogs and result screen are driven the same way as everything else. Nothing the player sees should change: same states, timings, layout and back-buffer handling.

Right now GameScreen extends Screen and uses Viewport for everything to do with the display. It checks Viewport.isReady() and calls Viewport.setup() in init. It reads Viewport.width, height, centerX and centerY for layout. It draws into Viewport.getBackBuffer(), hands itself to Viewport.setScreen() before starting a slot, and calls Viewport.shutdown() when the menu loop ends. It turns painting on and off with the inherited autoPaint flag and forces a frame with repaintNow(). The framework calls into it through run(), paint(Graphics, boolean) and paint(Graphics). Game and MenuDialog already extend BaseScreen and use GameCanvas.screenWidth, screenHeight and centerX, and they override runAnimation() and paintBox(). MenuDialog sets visible and calls redraw(). So GameScreen is the one class still written against the old contract, and it will not line up with them.

I will do this as a direct rename to the new names and leave the logic alone. The new base seems to be the old one under different names: visible does what autoPaint did, redraw() does what repaintNow() did, runAnimation() replaces run(), paintBox() replaces the two-argument paint, and render() replaces the one-argument paint. On the canvas side, hasBuffer and createBuffer replace isReady and setup, getBufferGraphics replaces getBackBuffer, drawWidget replaces setScreen, and releaseBuffer replaces shutdown. I could add a thin adapter class that keeps the old names so GameScreen stays as it is. That would leave two ways to do the same thing, with every other screen already on the new API, so renaming the call sites is cleaner. I still need to check that GameCanvas.drawWidget really does what setScreen did, and that the override signatures match what BaseScreen expects. If a name is wrong, paintBox or render would become a new method that nothing calls, instead of an override.

Every visible toggle has to stay exactly where autoPaint was. The dialogs rely on this. Before the main menu and the help and about dialogs show(), GameScreen turns itself off so it does not paint over the dialog, and it turns itself back on afterwards. In the slot flow it turns on, redraws once and turns off again so the background is painted before the Game is built. If a toggle is lost, the screen flickers or a stale frame stays up. The same goes for the order of redraw and Engine.waitUntil in the logo phases and the result-screen loop.

Back-buffer drawing needs care. In states 2 and 6, paintBox paints the background both to the given Graphics and to the buffer graphics, so the two stay in step. In the title-reload path of runAnimation, the buffer is cleared to black and the title is drawn into it directly. Both of these have to use getBufferGraphics, and the buffer has to exist by then. Init creates it only when hasBuffer is false, and releaseBuffer still comes right before SaveStore.closeAll at the end of the menu loop.

All the layout arithmetic moves from Viewport to GameCanvas fields with the same values: the centerY divider and clip, the screenHeight minus 55 dialog heights, and the width-based wraps. The comment in unloadTitle that refers to run() has to name runAnimation() now. The second paintBox parameter can keep its current name, debugInput. MenuDialog calls its own fullRepaint, but the name does not matter for an override.

To test, I first need the project to compile with no stray references to Screen or Viewport. Then I walk through it on a device or emulator. The five logo phases should appear in order. The press-a-key title should blink. The main menu should show, and the help and about dialogs should open and close cleanly back to the menu. A new game should show its intro dialogs, and the result screen should wait for a key. After exiting, the buffer should be released. After a game ends, the menu background should be restored correctly.